Network availability checks are spread across several different calls on com.talnero.core.net.NetUtils: isNetworkAvailable, k, isConnected and isNetworkConnected. Every offline gate should use one shared, clearly named check, so that screens such as the Mine login button all behave the same way when there is no connection.

In MineFragment, the login text view logs a click event and then calls NetUtils.isNetworkAvailable(requireContext()). If that returns false, it shows a long net_no_connect toast and returns, so LoginActivity is never started. Other callers of NetUtils use different names for what is presumably the same check. DspWebView and the ad managers call an unclear `k`, the list fragment calls isConnected, and the game holder calls isNetworkConnected. The plan is to route all of them through NetworkChecker.isNetworkAvailable from app.player.cache. That way there is one entry point, and I don't keep guessing which NetUtils variant is the right one.

For this file, the work is only the import and the call. The toast, the early return and the logging stay exactly as they are. Other files also move AppContext, ToastUtils and PreferenceStore imports, so I need to check that those new packages resolve. I also need to confirm that NetworkChecker gives the same answer as each old variant. A test should pin this down: with the network off, tapping the login view shows the toast and does not start LoginActivity; with the network on, the tap gets past the check.